Every tag feed always asks the server for all item types, because the type list is fixed. Sidebar screens like Rumours, Transfers or Team news are meant to be news-only, so they need to leave out a tag's articles and posts. Today they cannot.

TagFeedParams carries the tag list, paging state and mainOnly. The tag data source in FeedModule always passes FeedApi.typesAll to getTagListFeed. So callers have no way to narrow which kinds of items a tag feed returns. The news-only runners in the sidebar need that narrowing. The simplest fix is to make the type filter part of the params, with a default of typesAll so existing callers behave the same. The data source then reads p.types instead of the constant. Another option is a separate data source per type set, but that would duplicate the FeedSource wiring for nothing.

The params are Parcelable and are cloned through parcelCopy. The new array has to be written after mainOnly and read back in the same spot. If not, cloned or restored params would quietly fall back to the default or read garbage. createStringArray returns a nullable array. Since writeStringArray always writes our non-null array, I can assert non-null on read.

The callers that build params for the news-only screens also need updating, and that is probably in other files. A test should open such a runner and check that the tag's news shows while its articles and posts do not. It should also check that the plain tag feed still lists everything.